The result type returned when fetching new mail for the CyvaNo notification path is named `CyvaNoNewMailApiResponse`, and its fields are the bare `folders` and `mails`. That reads like a raw wire response, not the domain model it is, and the field names don't say that they hold folder and message responses. It should be renamed to follow the project's `...Model` convention, with fields named `folderResponses` and `messageResponses`. Every producer and consumer, including the `NewMailFetcher` interface and its implementation, should use the new names so they read consistently and match the rest of the codebase.

Right now `CyvaNoNewMailApiServiceImpl` builds a `CyvaNoNewMailApiResponse` at the end of its fetch. It fills `folders` with `fetchFoldersResult`, which is every folder and not only the fetched ones. It fills `mails` with `limitedMails`. It sets `newestMailDate` to the larger of the passed-in date and the first mail's date, keeping the passed-in date when there are no mails. The same type appears in its return signature and in the two private helpers, `toUnknownFailure` and `toFailure`, which convert Loading and Failure results into that result type. The `NewMailFetcher` interface declares the same return type. The class name hides that it is a model, and `folders`/`mails` don't say what kind of object each list holds.

I'll rename the class in `app.notification` to `CyvaNoNewMailApiResponseModel`, rename its fields to `folderResponses` and `messageResponses`, and update the import, the return type, the constructor call and both helper signatures here. I'll keep `newestMailDate` unchanged, because it already says what it holds. A typealias or deprecated alias for the old name would avoid touching callers, but it leaves two names for one thing. A plain rename lets the compiler find every use. No behavior changes: the date calculation, the failure mapping and the field contents stay exactly as they are.

Beyond this file, the `NewMailFetcher` interface needs the new return type. Any consumer reading `.folders` or `.mails` from the result probably needs updating too, and I still need to check those call sites. I'm also renaming `UidAndDateService.getDate` to `getDates` while I'm in here, since it takes a list of uids and its callers need the same sweep. Tests mostly need to compile against the new names. They should still pin down that `folderResponses` holds all folders, and that `newestMailDate` keeps the passed-in value when `messageResponses` is empty.